The tile preview no longer compiles because ClickableTile's model parameter is now named tileViewModel rather than tilePresentationModel. Update the three preview calls so the preview builds and renders again, showing the single-line, two-line and three-line wrapping cases as before.

TilePreview calls ClickableTile three times with named arguments. Each passes a TilePresentationModel as tilePresentationModel: a short title and text for the single-line baseline, and longer strings that wrap to two and three lines. ClickableTile now expects that argument under the name tileViewModel, so the named argument no longer matches and the preview fails to build. Other previews have the same mismatch after similar renames: SiteDetailsComposeScreen, EmptyView, ContactSectionView and StubListItemImpl. I fix those alongside this one.

The fix is to rename the argument at each call site and leave its value alone. The type stays TilePresentationModel, and the titles, texts and icon stay the same. That keeps the three wrapping cases identical, so the preview still compares like with like. Passing the model positionally would also compile, but it would hide which argument is which in a multi-argument call, so I keep it named. I'll check that the other ClickableTile arguments in these calls still match the current signature. The real check is that the preview compiles and renders the three tiles with their expected line wrapping.